Callers want to use DownloadRequest as the result payload of the open/progress screen. Today the ad view is fixed when the request is constructed, and the request has nowhere to hold a title or subtitle. Callers need to attach the view later and set display text.

Right now DownloadRequest takes placement, owner and view in its constructor. All three are read-only, and view in particular can never change afterwards. The only mutable state is retryCount, priority and timeoutMillis, each set through explicit setter and getter pairs. The screen that launches sessions is moving from the old AdResult/AdItem types to TaggedValue<DownloadRequest>. It already builds a bare DownloadRequest("") for the failure path. So the request has to accept its frame and its text after creation, once the view actually exists.

I'll make view a var so it can be reassigned. I'll add a setFrame setter in the same explicit style as the other setters, since Java callers probably rely on that. I'll also add private title and subtitle fields, set together through setValues, because they always arrive as a pair. Both default to null. describe() stays as it is. Other call sites still need a look. A test should check that setFrame replaces a constructor-supplied view, and that a request built with only a placement starts with a null view.